The wallet error popup ignores the dismiss callback that callers pass to `showErrorMessage`. Code waiting for the user to close the error, for example to navigate back or reset state, never runs. The callback should fire when the user closes the popup, whether by the close button or by cancelling it.

Today `BaseFragmentV2.showErrorMessage` takes a `DialogInterface.OnDismissListener dismissOk`, but both the String and SpannedString overloads drop it. They call `DialogReportUtils.showWalletErrorMessage(activity, message)`, which only builds a `PopupErrorMessage` and shows it. The popup has no way to report back. I will give `showWalletErrorMessage` an optional listener parameter that defaults to null, and mark it `@JvmOverloads` so the Java callers that pass only two arguments still compile. The listener goes onto a mutable property on the popup.

A plain property does not survive the system recreating the fragment, and a listener cannot go into arguments. A recreated popup simply has no listener, and I will note that in a comment rather than design around it. In the popup, the close button grabs `requireDialog()` before `dismiss()`, then invokes the listener. `onCancel` covers back-press and outside taps. A test should check that each path fires the listener exactly once, and that the null-activity, destroyed and finishing guards still show nothing.